The quiz screen has several reliability problems. If saving the share screenshot fails, the file reference is still returned, so a partial or stale image can be shared. The banner setup crashes when the ad list holds exactly one entry, because it reads the second one. Turning sound off, and every answer sound, leave media players that are never released, so resources pile up over a session. After the screen is stopped and reopened with sound on, the background music does not come back. Sharing, ads and audio should all behave correctly.

Right now the screenshot method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it inside a bare try block, and an empty catch swallows any IOException. Two things follow. If compress or flush throws, close is never reached and the stream leaks. The method also still returns screenshotFile, so the caller goes on to share whatever is on disk. That could be an empty file, a half-written one, or the previous capture, since the name is fixed as tracnghiem.jpg. I want the stream closed on every path and a failure to show up as null. Try-with-resources handles the closing, and setting screenshotFile to null in the catch signals the failure. The comment already says this method can return the field untouched when storage is not mounted, so callers probably cope with null already. I still need to check the share path to confirm it does not dereference the result without a check.

The ad block guards with adItems.size() != 0 but then reads get(0) and get(1). A list with one entry passes the guard and throws on the second read. The comment above it admits the code assumes at least two entries. The honest guard is size() > 1, so the banner is only set up when both ids exist. I am not adding a fallback that initialises with one id and skips the banner, because without a unit id the block has nothing useful to do. The sibling quiz activities use the same guard and need the same fix.

For audio, the volume toggle calls backgroundPlayer.stop() and nothing else. Turning sound back on goes through playMusic, which creates a fresh MediaPlayer and overwrites the field, so the stopped player is simply abandoned. I will release it right after stopping it. Every answer tap creates a new answerPlayer for dung or sai and starts it, and none of these are ever released either. Giving each one a completion listener that releases it frees it once the short clip ends, and the tap handlers do not need any bookkeeping. The catch is that the answerPlayer field keeps pointing at a released player. I need to confirm nothing else in the class calls methods on it later. It is also worth checking that the project's language level accepts the MediaPlayer::release method reference.

onStop resets, stops and releases backgroundPlayer when soundEnabled is true, and it skips all of that when sound is off. With the toggle now releasing the player, that skip matters, because it prevents a second release. The gap is the return trip. Nothing recreates the player when the activity comes back to the foreground, so music stays silent even though the button still shows sound on. An onRestart that calls playMusic(R.raw.bg) when soundEnabled is true covers this. I am using onRestart and not onStart because onCreate presumably starts the music already, and onStart would play it twice on first launch. If sound is off, onRestart does nothing, and the toggle creates the player later.

The comments around playMusic and onStop currently say the toggle "stops" the player. They need to say it releases it, so the reasoning in onStop still reads correctly. The same four changes go into the sibling activities, which share this structure.

Tests should cover these cases. An ad list of size 0 or 1 sets up no banner and does not crash, and size 2 does set one up. A failing write makes the screenshot method return null. Toggling sound off then on several times neither throws nor leaves players behind. Stopping and restarting the activity with sound on resumes the music, and doing the same with sound off keeps it silent. Repeated answer taps should not accumulate live players.